Some screens in the store app's Robolectric tests, such as the add-item form, load data without showing any progress indicator. Tests that wait only for the progress dialog to disappear can carry on before the reply has reached the screen, so they are flaky. Tests need a dependable way to wait until every pending request has finished and been applied.

The tests currently wait with waitUntil(() -> !progressShowing()). That holds for screens that put up a progress dialog. For loads that show nothing, the condition is already true at the start, so the test moves on while the request is still in flight. There is a second trap as well: OkHttp posts the reply to the main looper before its Dispatcher counts the call as finished. Waiting only for the running and queued counts to reach zero can therefore still leave the reply's handler sitting unrun on the looper.

I plan to add a helper to the base class. It takes the OkHttpClient behind ApiClient.getRetrofit().callFactory() and polls its dispatcher. While any call is running or queued, it keeps waiting. Once none are, it idles the main looper so the posted replies get applied, then checks the counts again, because a handler may fire a follow-up request. The cast to OkHttpClient assumes Retrofit is built on one, which probably holds. In ProductsTest the progress waits in startNext and itemNeedsProductNameAndPrice switch to this helper, and the now-redundant wait after startNext in the add-item flow goes away. A test should pin down that the add-item screen's product data is in place before the first assertion runs.